The gift dialog's pager adapter is named VpGiftAdapter2. The trailing "2" suggests a second copy, but there is only the one adapter. It should be named plainly, and every place that references it should be updated, so the gift-picker code reads clearly and the name stops implying a duplicate.

Today VpGiftAdapter2, a PagerAdapter, holds the current selection of each kind: gift, backpack gift, card and LiaoTa. It also exposes static helpers, callRefreshPages and callDeliverSelection. The four select listeners in the reward package each take this adapter in their constructor. They clear the other kinds of selection on it and then call those two helpers. LiaoTaSelectListener nulls selectedGift, selectedBackpackGift and selectedCard before refreshing. The "2" suffix carries no meaning, so I am renaming the class to VpGiftAdapter rather than adding an alias or a subclass, which would keep the confusing name alive.

The rename is purely mechanical and changes no behaviour. The class declaration, its constructor, the fluent setters' return types and both static helpers' parameter types all change. So do the imports, field types and constructor parameters in the listeners, GiftPageView and RoomGiftDialog, plus the javadoc link in GiftSelectListener. Before the rename I still need to confirm that no other class named VpGiftAdapter already exists in that package. A clean compile is the main check. A quick manual pass should confirm that selecting in one tab still clears the others and refreshes the pages.